Opening the mental calculation game's intro currently shows no demo of how the game plays, unlike the other games whose intros preview their body. The intro should play the equation table: 8 + 5 with its result hidden, then 13, then the next row starting from 13. That 13 should then hide while a line tells the player to keep it in mind, and only afterwards does the next result show. New players see the rule of carrying each result forward before they start.

The intro screen today renders previews only for a fixed set of games: solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe, cat queens, mini chess, trio and the pattern sequence. Mental calculation's tile opens an intro with none. Its demo lives in the arithmetic demo panels of QuizDrawingsKt, which also serve the comparison and product rows. So wiring it in also means adding the pieces those panels call. These are EquationRow, ComparisonPair and ComparisonContent, ProductRowRecompose, the Sections text blocks, StringResourceLookup, the quiz_label and header question keys in QuizStrings, and ObjectUtil's rememberModifier and crossfade. Crossfade shows the new target at once, with no fade, which keeps timing in the test deterministic. I would reuse the panel as it is rather than write a separate intro-only drawing, so the intro and the game can't drift apart. The intro screen's doc also needs mental calculation added to its list.

The test should pin down the sequence of states after the title text "mental_calculation_demo_". First comes "8", "+ 5 =", "?" with the quiz label. After 1000 ms the "?" becomes "13". After another 1500 ms the row starts from "13" with "× 2 =", "?" and the keep line showing 13. After a further 1500 ms the start disappears, leaving "× 2 =", "?" and the keep line. That last state is the edge case: the kept number must be hidden, not merely left blank. The controller is torn down in a finally block so later tests don't inherit a running animation.